In the smart scene log view model, the field holding the log list adapter is called `monitorLogAdapterV3`. That name points to an unclear version and to a "monitor" concept, neither of which matches a `SmartSceneLogAdapter`. Readers have to work out what it refers to. The field should get a plain, descriptive name so the code reads clearly. Behavior must stay exactly as it is.

`SmartSceneLogModel` keeps a single `SmartSceneLogAdapter` in a private field. The first time the list is set up, with the field null, it creates a vertical `LinearLayoutManager`, builds the adapter over the shared `monitorLogs` list, and attaches both to `rvLog`. On later calls it only calls `notifyDataSetChanged()`. The field name `monitorLogAdapterV3` says nothing useful, and the "V3" suffix is unexplained. I'm renaming it to `logAdapter`, which matches what it holds. I'm leaving `monitorLogs` and `lastMonitorLog` alone to keep this change narrow, though they could be renamed in a separate pass.

The field is private, so the rename stays inside this class. I need to update every reference: the null check, the assignment, the `setAdapter` call, and the notify call. Any other use elsewhere in the file also still needs checking, or it won't compile. No logic changes. The lazy creation and notify-on-reuse flow stay identical. There's nothing new to test, and existing behavior is enough to confirm: the first load attaches the adapter, and a refresh updates the same adapter instead of making a new one.